The vault composable has a few rendering branches that hand their content to generic helpers, ScreenContent and LabelContent, selected by a magic integer, which means each body cannot be read from the branch itself. The vault settings section, the option group card and the action text button should each draw their own content. The preview branch also casts its item to ContactItem even though it previews media, and it should take a MediaItem. Making these bodies explicit keeps the screen readable and maintainable, and it stops wrong-type casts from failing at runtime.

Today VaultComposable picks its branch by kind and casts first, second and third per branch. Branch 1 draws the "Battery & Private Vault" section by calling ScreenContent(context, state, 4) and invoking the result. The option-group branch calls ScreenContent(option, 7, onSelect). The action button wraps LabelContent(actionOption, 1). Each of these depends on an integer tag to select behaviour somewhere else. The preview branch casts first to ContactItem, which does not match the media preview it renders.

I plan to replace these indirections with small private composables in this file. VaultSectionBody shows the state's value in grey 13sp text when it is a String, and shows nothing otherwise. OptionGroupBody draws a Column with one full-width, clickable row per entry in option.options, padded vertically by 8.dp. Tapping a row invokes onSelect with that entry. The action button body becomes Text(actionOption.label). I considered keeping ScreenContent and passing it better arguments, but the integer dispatch is the problem itself, and local functions keep each body next to the branch that uses it.

onSelect arrives as Function1<*, *>, so I have to cast it to (Any?) -> Any? before calling it. An unchecked cast is acceptable here because the caller supplies the callback. VaultSectionBody accepts context but does not use it yet. I'm keeping the parameter so the signature matches what branch 1 already has. I'll add a MediaItem.isOpenable helper that is true when uri is non-null, for the preview code. I need to import clickable, and I'll bring in formatDateTime and formatFileSize (aliased formatSize) from CleanupComposeKt for the preview's metadata. I should confirm that MediaItem exposes uri, that OptionGroup has options and header.title, and that the action option has label.

A test should check three things. The vault section shows text only when state holds a String. Each option row is rendered, and tapping a row passes exactly that entry to onSelect. The preview branch accepts a MediaItem without a ClassCastException.